When a contact has two numbers joined by ";", the compose screen asks the user to pick one. Until a number is tapped, and also when the dialog is cancelled or never shown because the activity is finishing, the screen keeps the whole joined string as the recipient. It should hold one real number at all times.

In ComposeFragment, when pendingNumber contains ";", I split it into numbers[] and build a CustomDialog so the user can pick one. The dialog does not block. The code after it runs at once with pendingNumber still set to the joined string, and only a tap replaces it. If the dialog is cancelled, or is never shown because the activity is finishing, that joined string stays. Anything downstream that sends or looks up by pendingNumber then gets something like "a;b", which is not a number.

The smallest fix is to set pendingNumber to numbers[0] right after the split and before the dialog is built. A tap still overwrites it with the chosen number. Cancelling, or skipping the dialog, now leaves the first number as the default. I'd rather do this than clear pendingNumber, because an empty recipient probably breaks the code that follows. The two comments that describe the joined-string state need rewording to match.

A test should cover a contact with two numbers where the dialog is cancelled, and check that pendingNumber equals the first number. It should also check that tapping the second number replaces it.